The router root class is exposed under the unclear name `a_2`, and its listener setter is called `j`. Every screen test that installs a routing root has to use these names, so the setup is hard to read. Tests should use a readable root class and setter instead.

Each of these screen tests builds its own router root, in setUp except in RetailCaptureActivityTest, which builds it inside its test method. It saves the current root from UriRouter.getRoot(), constructs `com.sankuai.waimai.router.common.a_2` with the app, the "shopapp" scheme and the "www.shop.example" host, attaches a Routed recorder through `j`, and then calls UriRouter.init. Nobody reading the test can tell that `a_2` is the router root or that `j` installs a global listener. I am giving the class a descriptive name, RouterRoot, and the method a descriptive name, setGlobalListener, rather than wrapping them in a test helper. A helper would leave the unclear names in the router package and would only hide them.

Every reference has to move together. That includes the field types, the local types in RetailCaptureActivityTest, the return type of UriRouter.getRoot(), and probably whatever teardown restores previousRoot. Other callers of `a_2` or `j` in production code still need a search. The behaviour must not change, so the existing routing assertions should pass unchanged.